The orders destination no longer matches the enrollments screen and its view model. The screen is now `EnrollmentsScreen`, with renamed callbacks and a `service` argument, and several `TaskDetailViewModel` methods have new names. On top of that, the destination body passes a composer, change flags and trace calls by hand, which is fragile and hard to read. It should become an ordinary composable taking the animated scope and the back-stack entry, wired to the current screen and view-model API. Back, the tasks tab, feedback and refresh must behave exactly as before.

Today `OrdersScreenContent` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` takes a `Composer` and a `$changed` int, brackets its body with `traceEventStart` and `traceEventEnd`, and calls the lowercase `enrollmentsScreen` with explicit `composer`, `$changed`, `$changed1` and `$default = 4096` arguments. Why it carries that calling convention by hand is unclear. It ties the class to internal Compose plumbing, and any change to the screen's parameter list breaks the hand-computed flags. Now the screen has become `EnrollmentsScreen` with different parameter names, and the view-model methods have been renamed, so this body no longer lines up with either.

I want to turn `invoke` into a plain `@Composable operator fun invoke(scope, entry)`. Then the compiler supplies the composer and change tracking, and the trace calls and the `Composer` and trace imports go away. I could instead keep the `Function4` shape and only fix the names, but that keeps the hand-written flags, and `$default = 4096` would have to be recomputed for the new signature. Letting the compiler do it is the only robust option. The wiring maps as follows:
- `onRefresh` to `vm::refresh`
- `onLoadMore` to `loadNextPage`
- `onSelectFilter` to `setPageIndex`
- `onDismissCancelConfirm` to `dismissDialog`
- `onCancel` to `withdrawEnrollment`
- `onConsumeMessage` to `clearMessage`
- `service` to `container.postRepository`

`onRequestCancel` probably now hands over an enrollment item, so I call `vm.setEnrollmentId(it.id)` instead of passing a method reference. Back still pops the stack, `onOpenTasks` still goes to the "tasks" tab, and `onOpenFeedback` still navigates to "feedbackNew" with `restoreState = true`. Whatever parameter used to be left at its default is simply omitted.

The caller also has to change. Wherever the nav graph passes an `OrdersScreenContent` instance where a composable content lambda is expected, it now needs a lambda that invokes it with `scope` and `entry`. That site still needs a look. The sibling destinations, the task list and reward video content, move to the renamed screens and view-model methods at the same time, so this file should use the same names.

The factory comment still holds: `viewModel(factory = OrdersViewModelFactory(container))` only builds when no `TaskDetailViewModel` exists for the entry, and it is reused across recompositions. A test should check four things:
- requesting a cancel stores the selected enrollment's id;
- confirming calls `withdrawEnrollment`;
- the feedback navigation keeps `restoreState`;
- recomposing the destination does not create a second view model.